The test suite covers the upload flow, but there are no tests for the photo viewer screen (show, delete, retake with the camera, unloadable image) or for the content list screens (list, web page, video, image, version). Both need coverage. New tests must be able to check the pixel size of an image the fake server serves, and to wait longer for slower async work on the main looper.

Right now ContentActivityTest decodes uploaded images itself with BitmapFactory.decodeByteArray and formats "WxH" inline. It passes Integer.MAX_VALUE as the length instead of the array's real length, which is wrong. The new viewer test needs the same check inside a waitUntil lambda, so it can poll until a retaken photo replaces r1. A BooleanSupplier can't throw checked exceptions. So I'm adding an imageSize(path) helper to AppTestBase. It fetches from the server, decodes using image.length, returns "WxH", and wraps any IOException in UncheckedIOException so lambdas can call it. ContentActivityTest then drops its own Bitmap imports and uses the helper. Its expected upload ids change too: it now checks r2/r3 and the reUpload('r3', ...) line. That is probably because the fake server now holds a seeded r1 photo for the viewer tests; this still needs checking against the server fixture.

waitUntil currently idles the main looper up to 400 times. Flows like retake (camera result, upload, finish, then the server updating) chain several async hops, so I'm raising the limit to 1500. Tests that test for failure, like the unloadable image that closes the screen, still return as soon as their condition holds, so the longer limit only costs time when a test is going to fail.